The audio player activity has several local variables, parameters and one field whose names mislead or say nothing. The blink toggle field is named after "track info" even though it only flips the current-time view's visibility. A parameter called `badId` actually holds a URL. There are also names like `aNamae`, `item1`, `info`, `o` and `obj`. Reading this code takes more effort than it should, and the names invite wrong assumptions when it is changed. I'd like these renamed to say what they hold, with no change in behaviour.

The field `trackInfoBlink` is used only by the `BlinkController` runnable. That runnable shows `currentTimeView` when the flag is true, hides it otherwise, and then inverts the flag. It has nothing to do with track info, which is a separate feature in this class built around `trackInfoItem` and `showTrackInfo`. The shared wording suggests a link that doesn't exist. A name like `blinkOn` states what the flag is: whether the next tick makes the view visible.

`differsFromLastBad` compares its argument with `lastBadHtml`, and the argument is named `badId`. The callers probably pass a URL, so `url` fits better. I'm keeping the method name because other code may rely on it and it is descriptive enough.

The rest are local or parameter names only. `aNamae` holds the result of `getAnalyticsEventName()`, so it becomes `eventName`. `item1` is `audioService.getCurrentItem()`, so it becomes `currentItem`. `info` in the track-info callback is a snapshot of `trackInfoItem`, and the comment above it explains why that snapshot matters, so `pendingItem` conveys that it is the item still awaiting a result. In `CacheStatusTask`, `doInBackground(Object[] o)` and `onPostExecute(Object obj)` become `params` and `result`, matching the `AsyncTask` conventions. The signatures stay the same, so the overrides are unaffected.

I'm not restructuring anything. The `eventName`/`theTitle` locals in the case 15 branch look unused after assignment, but removing them or the calls that produce them could change side effects. Keeping this change a pure rename makes it easy to verify. Renaming `lastBadHtml` or `differsFromLastBad` would reach further into the class than I want here. Each renamed identifier has to be updated at every use within its scope. The blink field appears in the declaration and in the runnable's read and toggle. The others are confined to their methods or blocks. I need to check that none of the new names shadows an existing field. In particular, `currentItem` must not shadow something the surrounding method uses unqualified, and `result` in `onPostExecute` must not clash with another local there. As far as I can tell, `Boolean changed` is derived from it and nothing else is named `result`.

Behaviour should be identical, so no new tests are strictly needed. If there is any coverage, it should confirm three things. The current-time view still alternates between visible and invisible starting from invisible, because the flag is still initialised to false. The now-playing text still appends the current item's URL when `showUrl()` is true. A track-info result arriving after cancellation still shows nothing.